The dealer registration screen's fragment is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup in its view setup is wrapped in a cast to EditText, Spinner, TableRow, Button, ImageView or TextView, and the remark spinner's selection handler casts the adapter's item to ModelRemark. These warnings bury the useful ones and make the setup code harder to read. The casts should go so the fragment builds without these warnings. The screen must behave exactly as before: same fields, same listeners, same remark handling.

Right now `onCreateView` inflates `xml_outlet_details` and binds each widget with a cast, like `(EditText) rootview.findViewById(R.id.et_outlet_name)`. The same pattern covers the header image and text, the outlet, contact, mobile, email, GST and address fields, the state, district, taluka, remark, dealer type and reporting depot spinners, their table rows, the follow-up date, type and other-remark controls, and `btn_submit`. Separately, the `onItemSelected` listener on the remark spinner does `(ModelRemark) modelRemarkArrayAdapter.getItem(position)` before reading `getFld_remark_id()`.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so each cast restates what the declared field type already says. That is why they are flagged. The `getItem` cast is the same situation, provided `modelRemarkArrayAdapter` is declared as an adapter typed on `ModelRemark`. I need to check that declaration before dropping the cast. If the field turns out to be a raw `ArrayAdapter`, removing the cast would not compile, and the right move there is to parameterise the field rather than keep the cast.

I'm only removing the casts. There are heavier options, such as moving the whole fragment to view binding or tidying the setup into helpers. That would touch every reference to these fields and mix a refactor into a warning cleanup, so I'm leaving it. Suppressing the inspection would also work, but it hides the noise instead of removing it. Dropping the casts gives the same bytecode-level checks with less text.

Runtime behaviour should be identical. For each assignment the compiler inserts a checked cast to the field's type. If an id ever pointed at a widget of a different class, it would still fail with a ClassCastException at that assignment, just as it does now. Null results behave the same too: a missing id yields null either way, and calls like `et_remark.setVisibility` or `tvHeaderText.setText("Dealer Registration")` behave as before.

The one place inference could bite is a lookup used directly in an expression with no typed target, which would infer `View`. Every lookup here assigns to a typed field, so that doesn't arise. The `selectedRemark != null` guard and the "Other" handling after it stay as they are. Generic `findViewById` also depends on the project compiling against a recent enough SDK. Since the tooling already reports these casts as redundant, that is probably satisfied, but a build will confirm it. Nothing else in the file needs changing.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings for this fragment are gone. Beyond that, a quick instrumented or manual pass on the screen should pin down the rest. The header text reads "Dealer Registration", the header image click still works, and the remark spinner still sets `str_remark` from the selected item. Choosing "Other" still reveals the free-text field, and the submit button still fires its listener.